The sound-edit seek bar crashes if the user drags it or lifts their finger while the fragment's MP4 processor is unavailable, for example before it is set up or after it is released. Dragging and releasing should then do nothing instead of throwing, and the drag state should still reset.

The seek bar listener calls `this.fragment.getMp4Processor()` and immediately dereferences the result. During a drag, `onProgressChanged` calls `dragSeek(timeStamp, Integer.MAX_VALUE, true)` on it. On release, `onStopTrackingTouch` calls `pause()` on it. If the getter returns null, both paths throw a NullPointerException. In `onStopTrackingTouch` that also means `dragging` is never set back to false. `onProgressChanged` probably already holds the processor in a local named `processor` earlier in the method; I need to confirm that. If so, I guard the seek with `dragging && processor != null` and use that local rather than calling the getter again.

In `onStopTrackingTouch` I read the processor once into a local, call `pause()` only when it is non-null, and always clear `dragging`. `lastProgress` keeps updating whatever the processor state, as the existing comment describes.

A test should drive both callbacks with a null processor and check three things: no exception is thrown, `lastProgress` still tracks progress, and `dragging` ends up false. It should also check that seeking and pausing still happen when a processor is present.